Lyrics can highlight the wrong line when a song is seeked into its last line. The last lyric line should light up whenever the playback position is past the end of the line before it. This should also hold while the last line's end is still 0 because the player has no duration yet. Otherwise the lyric view looks stuck or wrong right at the end of a song.

In LyricView, `time` holds the point where each line ends, as LyricManager keeps them. The final entry is the player's duration, and it stays 0 until the player reports one. `updateindex(position)` has to find the line that the position falls in and set `index`. Seeking to 40000 with ends of 12000, 24000, 36000 and 180000 should give index 3. When the last end is still 0, the same seek should also give index 3. My guess is that the current lookup compares the position only against each line's own end. A seek past the third line would then fall through without choosing the last line. A last end of 0 makes this worse, because the position can never be below it. I still need to read `updateindex` and confirm exactly where it goes wrong.

I'd rather treat the last line as the fallback for any position past the previous line's end than wait for the real duration to arrive. A lyric view that stays stuck until the duration shows up is exactly the symptom. The fallback should apply only when there is at least one line. Positions inside earlier lines should still pick those lines. The test builds a LyricView directly against the Robolectric application and sets `time` and `index` by hand. It pins both cases: first a real duration, then `index` reset to 0 and the last end set to 0. Both must end at index 3.